The detail filter panel refers to every layout, view ID, drawable and colour by a hard-coded integer such as 2131230874 or 2130903064. These numbers only work while the generated resource table assigns exactly those values. Adding, renaming or removing any resource can shift them, and the panel would then inflate the wrong layout, find the wrong view or crash. Nobody can tell which view or icon a number means. The panel should reference its resources by their symbolic names and keep its current behaviour, so the code is readable and survives changes to the resources.

Right now DetailFilterLayout fills its labelIds, iconIds, selectedIcons and unselectedIcons arrays with raw integers in both constructors. setupButtons, updateSelection, the seek bar setup methods, the two layout-switching methods and setReactView all pass more raw integers to findViewById, inflate and getColor. The values clearly follow the generated R ranges, 2131230xxx for ids, 2130837xxx for drawables, 2130903xxx for layouts and 2131099xxx for colours. But they are frozen copies of whatever aapt happened to assign. After any resource edit they can point at something else, and nothing in the compiler will catch it.

The fix is to import com.netease.loftercam.R and replace each literal with the constant that resolves to it today. For example, the six label ids become crop_label0 through crop_label5, the icon ids become crop_icon0 through crop_icon5, and the drawables become the crop_icon_free/1v1/4v3/3v4/16v9/9v16 pair and their _pressed variants, in the same order the arrays use now. The layouts map to detail_crop_panel, detail_rotation_panel, detail_single_panel and detail_circle_panel. The colours map to ps_crop_text_color, ps_crop_text_pressed_color and transparent_ps_background. The seek bars map to panel_seekbar and circle_seekbar, the colour circles and markers to circle0–5 and circle_marker0–5, and the react labels to react_top_label and react_bottom_label. I could instead keep the numbers and add comments or local constants. That would still break the moment the table shifts, so only the R references fix the real problem.

The mapping must be exact, because the goal is no change in behaviour. I'll check each name against the current generated R values rather than trust the naming. One spot stands out in setupButtons. The view I'm naming crop_rotate gets the CropTabListener, crop_tab0 gets the RotateTabListener, and crop_tab1 through crop_tab5 get the exposure through clarity listeners. The naming looks shifted by one, and I can't say why. Still, I'm binding the same views to the same listeners they get today, and whether the naming is wrong is a separate question. Array order matters too: index j of iconIds, labelIds, selectedIcons and unselectedIcons must stay aligned, or updateSelection would highlight the wrong icon.

While I'm in the seek bar setup methods, I'll tidy the ratio parsing. Integer.valueOf(...).intValue() becomes Integer.parseInt, and the variable j becomes ratio. I'll do the same for the colortype parse and the BOTTOMINIT value. Both forms throw NumberFormatException on bad input, so error behaviour is the same. The calls to setRange and the plain Integer.valueOf for INIT still rely on unboxing. I'm leaving those alone, because they're not wrong and I'd rather keep the edit focused.

This belongs to a wider cleanup. Other classes are getting generics on their view lists, clearer field names in the update service helpers, and R.string references for the download notification text. Some literals elsewhere, such as the notification id and a colour in the dropdown, may still be raw integers. Those need their own look and aren't part of this file.

To verify, I'd drive the panel through each layout type (CROP, ROTATION, SINGLESEEKBAR and SEEKBARCIRCLE) through both layout-switching methods. Every findViewById lookup should return a non-null view of the expected class. The check should then confirm that updateSelection gives exactly one icon its pressed drawable and the pressed text colour, and that each tab fires the same listener as before. A quick run of setReactView should confirm the two labels are found. A build against the project's resources is itself the main check: any misspelled name now fails to compile instead of misbehaving at runtime.